Click listeners across the app, and inside the custom view library, still use the anti-double-tap listener from the old customview utility package. That listener now lives with the network library's utilities, and some helpers such as TimeHelper sit in a shared component module, so the old copies should go. The supplier-product screen and the product screen build their picker and clear buttons on the old class. Every caller should use the shared listener instead. The point is one implementation of tap debouncing, so behaviour is the same everywhere and the duplicate can be removed.

In AddSupplierProductActivity, six views get anonymous NoDoubleClickListener subclasses written with the fully qualified android.xdzs.com.customview.common.uitl name. They are product_imageView2 and supplier_imageView2, which clear the shown name and its id, and product_imageView, product_click, supplier_imageView and supplier_click, which open the pickers that report back through onReceive. Each one overrides only the protected onNoDoubleClick(View). AddProductActivity and many adapters and custom views use the same class, either fully qualified or through an import.

The need is to point all of this at one listener, com.seltevo.networklib.utils.NoDoubleClickListener. This activity writes the name out in full rather than importing it. The least disruptive fix is to keep that style and change only the package prefix. Adding an import and shortening every use would be a wider rewrite with no gain. In files that already import the class, only the import line needs to change. The one file that also imports TimeHelper moves that import to com.seltevo.component.helper at the same time.

The main risk is the contract. The new class has to be abstract or overridable in the same way, with a protected onNoDoubleClick(View) hook and the same visibility. If it were public, or had a different name, every anonymous subclass here would fail to compile. I still need to look at the networklib class to check that, and to compare its debounce interval with the old one, since a different delay would change how quickly the clear and picker buttons respond. I should also search the whole project, including the customview module, for any remaining android.xdzs.com.customview.common.uitl.NoDoubleClickListener references before the old class is deleted. The customview module must also depend on networklib, or its own imports will not resolve.

A build is the main check. After that, a quick manual or UI test should confirm that a fast double tap on product_click or supplier_click opens only one picker. It should also confirm that tapping a clear icon still empties the text and nulls the matching id, so validation flags the product or supplier again.